A PoiInfo whose name map or accessibility detail map is null cannot be passed through a Parcel. writeToParcel calls size() on each map directly, so a default-constructed or partially filled PoiInfo fails when it is written out, for example when it is handed to another component. We want such a PoiInfo to write cleanly and to come back with the same maps still null. An empty map should still come back as an empty map. The same problem and the same wanted outcome apply to the name maps of the related POI orientation and building models.

Right now PoiInfo's writeToParcel writes each map as a count from name.size() or accessibilityDetail.size(), followed by that many key and value strings. The Parcel constructor reads the count back and always builds a new HashMap with that count as its capacity. So a null map fails on write, and on read nothing can ever come back as null. Both name and accessibilityDetail use the same count-then-pairs layout, and the read side has to stay in step with the write side field by field.

My plan is to keep that layout and give the count a sentinel. A null map is written as -1 with no entries after it, and the reader treats any negative count as null. The loops already run i < nameSize and j < detailSize, so they do nothing for -1, and the Parcel stays aligned. That matters because venueId, floorId and the other fields come after name. The other option is a separate presence flag before the count, but that adds an extra int for every map and still needs a reader change. I also thought about writing null as a count of 0, but then null and empty could no longer be told apart. An empty map still writes 0 and reads back as an empty HashMap, as before. The write loops need an explicit null check, because entrySet() would fail on null.

The same pattern belongs in PoiOrientationInfo's name map and in IndoorBuildingInfo's name, address and venueName maps, so every model uses one convention. A test should send a fresh PoiInfo through a Parcel and check that getName() and getAccessibilityDetail() are both null. It should do the same for PoiOrientationInfo and IndoorBuildingInfo. The test should also check that a map with entries still round-trips, so the fields after the maps are not shifted.